FetchCommentsOperation casts `result.data` to `CommentModelResponse?` in three places: when appending a page, when appending a page that is then sorted, and when storing the next page. If the result's data type ever drifts, these casts fail at runtime instead of at compile time. The compiler should check the type, with behaviour unchanged.

In each of the three places the code checks `result is OperationResult.Success` and then casts `result.data` with `as CommentModelResponse?`. After that, `commentsResult?.data` is appended to a copy of the current list, or `commentsResult?.nextPage` is read. The cast probably adds nothing today, because the success result's data is most likely already typed as `CommentModelResponse?`. The generic parameter of `OperationResult` and the called function's return type still need a look to confirm that. The risk is that a forced cast keeps compiling even if the result type changes, and the failure then only shows up at runtime.

I plan to declare each `commentsResult` with an explicit `CommentModelResponse?` type and assign `result.data` directly. A wrong type then becomes a compile error rather than a crash. I keep the type nullable, so a null payload still leads to the existing paths: nothing is appended, `onSuccess` gets a null next page, and the next-page write is skipped. The existing pagination tests should still pass unchanged, covering appending a page, sorting, and storing the next page.